Analytics calls across the custom views are inconsistent. Some go through `App.getTracker()` and some through `App.getAnalytics()`, all using `sendEvent`, and `App` lives in the `ui` package. The application class and its tracking entry point should be unified so every view reports click and display events the same way.

Today this card imports `App` from `com.cysanix.ui` and, on a banner click, works out a screen name before calling `App.getTracker().sendEvent(screen, "Click", "Click on estimation banner")`. Sibling views mix in `App.getAnalytics().sendEvent`, and `ExposureLayout` reaches into the static `App.appContext`. So the app has two tracking accessors and an application class sitting in a UI package. With `App` moving to `com.cysanix.app` and one tracker exposing `trackEvent`, the fix here is just the import and the method name. The screen, category and label strings stay the same, so the reported events don't change.

I'm not keeping `getAnalytics()` as a forwarding alias. It would only leave the inconsistency in place. Every caller has to move in the same pass, including views I'm not touching here. `App.appContext` becomes `App.getContext()`. A compile across the project catches any caller I missed. A test should check that the banner click still sends the same screen, action and label.